Several error paths around a user's profile and invitations fail silently or behave badly. If loading a user's assessments fails, nothing tells the user. If the server refuses a new assessment, for example with a gateway timeout, the user is not told it was not sent. Inviting by email should also work from the home screen's add-friend button, not only from the action bar. When no contact on the device has an email address, the user should get a clear message instead of an empty or broken choice. Contact lookups should not leave database cursors open.

The profile tests already cover leaving an assessment, and inviting by email from the action bar's invite item. The assessments flow makes comment loading fail with `failing(Urls.GET_USER_COMMENTS_URL)` and then moves straight on. It never checks that the user saw anything, so a silent failure would pass. The in-test `Contacts` provider builds a throwaway in-memory SQLite table of `_id`, `display_name` and `data1`. It seeds two people with addresses and answers whatever projection the app asks for. It keeps no record of what it hands out, so the tests cannot tell whether the app closes its contact cursors.

I want the tests to lock in the behaviour the user should get. After the failed comment load, the test waits for the generic `error_occured` toast before clearing the failure and going on to leave a comment. A new test covers a refused assessment. It opens the comment dialog, types a comment, makes `USER_ADD_COMMENT_URL` answer 504 through `refusing`, sends, and expects the `assessment_problem` toast. That keeps "the request could not be made" apart from "the server said no". A refusal should get its own message, not the generic one.

For contacts, the provider needs to record every cursor it returns, in a static `given` list, so a helper `allClosed` can assert that each one is closed at the end of a test. The existing two-contact test calls it too, so cursor handling is checked on both the action bar path and the home path. A static `none` flag lets a test simulate a device where no contact has an email: the table is created but left empty. Both static fields are reset in `onCreate`, since static state would otherwise leak between tests. I expect a fresh provider each time `setupContentProvider` runs, but I should confirm that `onCreate` is actually called there. I am also adding a `data4` column to the table. The app's contact query will probably ask for it, and a projection naming a missing column would make the fake provider fail rather than the app.

The invite helper currently always clicks the action bar's invite item. I am splitting it so an overload takes the view to click, and the old signature delegates with the action bar view. The home test can then pass `R.id.add_friend_button` and reuse the whole dialog-and-choices walk. The first home invite picks the second contact and expects `bob@example.org`. Then `none` is set, and the second attempt goes only as far as tapping the email option and settling. At that point the toast must read `invite_email_error`, and no choice dialog should be walked. Last, every cursor from both queries, including the empty one, must be closed. The empty result is the edge case most likely to skip a close, because the code may return early once it sees there are no rows.

On the app side, the comment loading and comment sending code probably needs distinct failure handling. The home screen's add-friend button needs to open the same invite dialog. The contact-reading code has to close its cursor on every path and report the empty case. I still need to check exactly where each of these lives.

The tests should pin down the toast text in each case: the generic error for a failed load, the assessment problem text for a refused send, and the invite email error when no contact has an address. They should also pin down that no contacts cursor is ever left open.